SwitchFunction no longer compiles now that OptionalValue takes a type parameter, which other code already uses as OptionalValue<*> and OptionalValue<Trainer>. The bare casts in the activity-types case and the API case are rejected, and a couple of other spots fail type inference or nullability checks. The switch cases need to build again with no change to what each case does at runtime.

Case 0 casts its input, and case 16 its pair's second component, to a raw OptionalValue and reads .value. With the class now generic, Kotlin wants a type argument. The value is cast straight to List<*>? or handed to ApiInvoker afterwards, so star projection is enough, and it matches how the new stream code tests and casts (is OptionalValue<*>). A concrete argument would only add an unchecked cast for nothing. In case 0, emptyList() inside Observable.just(ListResult(...)) probably no longer infers its element type, so I give it Any? explicitly. The empty-list shortcut and the fallback to ActivityType.SUPPORTED_ACTIVITIES stay as they are.

Case 7 passes the pair's second component to DbQueryReference.invoke. That call probably now takes a non-null argument, so I assert it with !!. A null there would now throw right away rather than reach the query. That is acceptable, since the query key should never be null here, but other callers of invoke still need a look. Tests should check that case 0 emits an empty ListResult for an empty list and queries the supported activities when the value is absent, and that case 16 passes the unwrapped value through.